The board tables class defines its own directional `rayMasks` and `rayEdges`. These mean something different from the tables of the same names in `Squares`: there, `rayMasks` is indexed by king-step distance. Code that reaches these tables through either class therefore gets different meanings under the same name. `BoardTables` should expose exactly the `Squares` tables, so there is one definition. `lineMasks` must keep its current contents.

Today the static initializer walks each of the 8 directions from every square using FILE_STEP and RANK_STEP. During that walk it fills three tables: `rayMasks[sq][d]` with the squares along direction d, `lineMasks[sq]` with the union of those rays, and `rayEdges[sq]` with the last square reached in each direction. `Squares.rayMasks`, by contrast, is documented as the squares exactly d king steps away, and `Squares.neighbours` as the first ring. I want `BoardTables` to hold references to those arrays rather than build its own, following the aliasing already used for `adjacencyMasks` and `masks`. The alternative is to keep both computations and rename one side. I reject it because it leaves two tables under one name with different meanings.

`lineMasks` still needs the directional walk, so the loop stays. It now ORs each visited square straight into `lineMasks[sq]` instead of going through a temporary ray. This drops the `ray` and `last` bookkeeping. Because the arrays are shared, any write through `BoardTables` would now also change `Squares`, so I need to check that nothing mutates them. I also need to find callers that index `rayMasks` by direction or use `rayEdges` as far edges. Their meaning changes, and the size of the second dimension and what index 0 holds should be confirmed in `Squares`. Tests should check reference identity with the `Squares` tables and that `rayEdges[sq]` equals `kingMoves[sq]`, which is probably true. They should also confirm that `lineMasks` is unchanged for corner, edge and centre squares.